In AdConfigHelper the enable check is called isVendorEnabled, but it takes an ad presenter key, not a vendor. The vendor init-data lookup takes a parameter called "vendors" that holds a single vendor. Callers misread these names. I want names that say what is actually passed so the ad config code reads correctly.

The method that decides whether an ad is enabled, isVendorEnabled, takes adPresenter. It builds its key path from that presenter string. Callers pass adPresenter.adUnitId in AdShowPolicy and adPresenterStr in AdManager. So the method checks a presenter, and its name suggests a per-vendor switch. That is easy to confuse with the separate disabled-vendors handling. I'll rename it to isPresenterEnabled and keep the body and signature as they are. getVendorInitDataFor reads the VendorInitData group and picks one child by key. Its parameter "vendors" is plural for no reason, so it becomes "vendor". The pass-through in AdConfigManager.getConfigJson gets the same name instead of adProviderString.

This changes names only, so behaviour stays the same. The renamed public method breaks every caller. I update AdShowPolicy and AdManager, and any other callers the compiler flags still need a look. The preloader's typeId parameter becomes assetType so it matches its AdAssetType type. Existing tests only need to compile against the new name. No new behaviour needs pinning down.